The same 2500 ms double-click debounce value is written out by hand in every list adapter: league table, teams, topscorers, schedule, and news, plus team news, squad and topscorers. Changing how long taps are suppressed means editing every copy, and the copies can drift apart. The debounce window should be defined in one shared place that every adapter reads from.

Right now LeagueTableAdapter seeds lastClickTime as System.currentTimeMillis() minus 2500, so the first tap gets through. In the click handler it drops any tap that arrives less than 2500 ms after lastClickTime. A dropped tap still updates lastClickTime, so steady tapping keeps being ignored. The other adapters repeat both 2500 literals with the same logic. Nothing is broken. The problem is that one policy value is duplicated in many places. The app class DSPApplication is the natural home for it, so I'll read a constant there and import it in each adapter that doesn't already. I'm not pulling the whole check into a shared helper, because the goal is one value, and each handler's control flow should stay as it is.

Both uses in each adapter have to change together: the initial offset and the comparison. If they differ, the first tap could be swallowed. The strict less-than stays. The constant's value needs a look to confirm it is still 2500. A test should check that the first tap is accepted, that a second tap inside the window is dropped and restarts the window, and that a tap after a full pause goes through.